After the watcher moves to the next update, asking it for the space and code of that update does not reliably return the entry that was just reported. When iteration has moved on, for example past skipped entries or onto another stack, it can return a different entry's values or fail on a bad index. Space and code must always match the update last returned.

Today getSpace and getCode rebuild their answer from the iterator's position: they read fCurrentStack.fSp and fCurrentStack.fCd at fCurrentEntryIdx-1. That only works if, when nextUpdt returns, the current stack is still the one the update came from and the index has moved forward exactly one slot past it. nextUpdt keeps a separate entryIdxToTreat for the rest of the iteration and has exclusion state (fEntriesToExclude, fNextEntryToExclude), so the index probably moves in other ways. It may also change stacks. When it does, the getters point at the wrong slot, or at -1. getUpdtType does not have this problem, because fLastUpdtType is captured at the moment the entry is read.

I want space and code to behave the same way. I will add fLastSp and fLastCd fields, set them right where sp and cd are read from fCurrentStack, and have the getters return those fields. That stops depending on the index entirely. I am not trying to work out the right offset, which would be fragile. A test should advance over excluded entries and across stack boundaries, and check that getSpace, getCode and getUpdtType all describe the same entry.